The poll option model is named PollAnswer2. The name says nothing about what the class holds, and it is easy to confuse with PollAnswerResult, which sits right beside it. The class is one selectable option of a poll: it carries an id and answer text parsed from poll_questions, plus the percentage and answered state that get filled in later. Please give it a name that describes that role and update every place that uses it. Behaviour must not change. Parsing, the order of rows, and how results are merged should all work exactly as they do now.

PollView keeps a LinkedHashMap from option id to PollAnswer2. It fills that map by deserializing the poll_questions string with Gson through a TypeToken of List<PollAnswer2>. It then copies percentage and answered from each PollAnswerResult into the stored entry and builds one PollOptionView per entry, in insertion order. VerifiedPollCardView follows the same pattern, and PollOptionView.applyOptionResult takes the type as a parameter. The name "2" does not say what the class is for, and next to PollAnswerResult it is unclear which class is the option and which is the server response. That is the whole problem: this is a naming fix, not a logic fix.

I am renaming the class to PollAnswerOption, because that describes it: one answer option of a poll, keyed by option id. I am deliberately leaving the structure alone. I could merge the option with the result, or change how results are applied, but either one would change behaviour, and that is outside what is being asked. The model file moves to the new class name, and its constructor is renamed to match. The @SerializedName annotations stay as they are, so the JSON keys and Gson parsing are unaffected. Gson resolves fields through the TypeToken and does not depend on the class name, so no stored or incoming payload depends on it either.

The other places that need updating are the imports, field types, method parameters, loop variables and TypeToken arguments in PollView, VerifiedPollCardView and PollOptionView. I should also search the rest of the project for any remaining reference to PollAnswer2, such as other views, adapters or Realm-related code, so nothing is left that fails to compile. Existing quirks stay exactly as they are: an unknown answer id in the responses still gets a null from the map and throws on the setter, and a duplicate option id still replaces the earlier entry.

A test should pin down that deserializing a poll_questions JSON array into List<PollAnswerOption> still fills id and answer from the same keys. Percentage should default to 0f and answered to false. Merging PollAnswerResult entries should update the matching options while keeping their insertion order. Beyond that, a clean compile of all the touched views is the main check.